The font picker in the text editor misbehaves while its font list is loading. A tap on a font during a reload can read a half-filled list and not the one the user sees on screen. Two reloads that overlap can pour their fonts into the same list, which leaves duplicates or a mixed order. Separately, if the cached fonts folder exists but cannot be listed, the picker crashes. Taps should always match the visible list, each reload should give one clean list, and an unreadable folder should just yield no SD-card fonts.

Right now `loadListTabFont` points the `fontList` field at a new empty `ArrayList` at once. It then fills that field from the background through `doingBackground`: asset fonts, then SD-card fonts, then the trailing "Download more fonts" entry. The adapter still holds the old list, but anything in the fragment that reads `fontList` by position during the load sees the new list while it is still partly built. The background code also reads the field each time and does not capture the list. So if a second load starts before the first ends, the first load's remaining adds go into the second load's list. Two asset sets, two SD-card sets and two "more" entries can end up mixed together.

I'll build the fonts into a final local list captured by the background callback. The field is only set on the UI thread, in the completion callback, once the list is whole. I put the assignment after the existing `getActivity() == null` early return, so a detached fragment just drops its result. Clearing the field and reusing it would not help, because the overlap comes from sharing the object at all.

In the SD-card scan, `listFiles()` can return null even when `exists()` and `length() > 0` pass, for example on an I/O error or when the path is not a directory. The for-each loop then throws. I'll return that method's result list straight away when it is null, which probably means no SD-card fonts. Tests should check that a font tap during a reload still resolves against the list on screen. They should check that two quick reloads end with exactly one "more" entry, and that an unlistable fonts folder does not crash.